On the park map, places that sit close together draw their icons on top of each other, so at low zoom the play, dining, shop, service and toilet tabs are a pile of overlapping pins that are hard to read or tap. Nearby places should merge into one marker that shows how many places it holds, and should split apart again as the user zooms in. A place shown on its own must keep its icon, and a highlighted selection must survive a re-group. Taps on pins that have already left the map should do nothing.

Today this fragment hands a whole tab's marker list to showMarkers, whether the user switches tabs, a filter is cleared, or icons arrive one by one for the current tab. To highlight a tapped place, selectMarker asks overlayManager.getMarkerManager().findMarker for the live map Marker behind a MapMarkerItem and swaps that Marker's icon for a bitmap of the window view. restoreSelectedIcon later puts back the item's normal icon. Nothing in this path ever groups markers, so crowded areas stay crowded.

I want grouping to be a property of the marker layer, not of each caller. That means this fragment should stop asking the old overlay manager for markers and work through a cluster manager instead. That manager groups items whose screen positions are closer than 40 dp at the current zoom. It draws a count marker for each group and regroups when the zoom changes. When it regroups, it keeps the existing Marker for any item that is still shown alone, and that includes a Marker whose icon was swapped for the highlight. That is what lets the selection logic stay almost as it is. The lookup becomes clusterManager.getMarkerCollection().getMarker, and clearSelection, which hides the info window, moves to the cluster manager.

I could bolt grouping onto the existing overlay manager and keep the findMarker lookups. The trouble is that the cluster manager and whatever else listens for taps would then both need the map's single marker-click slot. So I route every tap through one click handler that offers it to each registered listener in turn. That handler also drops taps on markers that are no longer among the map's overlays, which matters because regrouping removes Markers while a stale tap can still arrive. In IntelligenceFragment, the per-item tap callback becomes setOnClusterItemClickListener, so a tap on a group is not mistaken for a tap on a place.

The edge cases all come from items that are hidden inside a group. If getMarker returns null, selectMarker has already restored the previous highlight but records nothing new. A highlighted item that gets absorbed into a group on zoom-out cannot be restored through its Marker. When it splits out again it probably gets a fresh Marker with its normal icon, but I still need to confirm that selectedMarkerItem and selectedIcon are not left pointing at something stale. Tabs that are not current must still only collect their entries, and the refresh for the current tab still runs once per arriving icon. With grouping that repeated work costs more, so I'll keep an eye on it.

Alongside the move I'm bringing several names in line, and every caller has to follow. In the base map fragment, showMarkers becomes refreshMarkers and addTileOverlay becomes showTileOverlay. That rename has to reach IntelligenceFragment, RoutMapFragment, ProjectMapFragment and this fragment. The window factories change too: createShopWindow becomes createShoppingWindow, createItemWindow becomes createProjectWindow, and createMultiMarkerWindow becomes createMultiWindow. The activity's list-type call setListTypeViewState becomes loadByType. The route helper's drawRoute becomes setRoute. Comments here that still say showMarkers, findMarker or addTileOverlay need a look so they don't mislead.

A test should pin down the following. Two items within the grouping distance yield one group marker with a count of two, and they separate after zooming in. A highlighted item that stays single keeps its swapped icon across a regroup. Tapping a Marker already removed from the map reaches no listener. Each tab key refreshes its own marker list, and entries for a non-current tab do not touch the map.